When the leave pending screen is recreated, for example after rotation or after the process is killed and restored, it stacks a fresh fragment over the one the system already restored. The restored screens also lose their callbacks, so their buttons and navigation stop working. After recreation the user should see the same screen as before, and it should respond normally.

In onCreate, LeavePendingActivity reads mode, leavePolicy and employee from the intent. It then always builds a new fragment through LeaveFragmentFactory(null).newInstance(...). That runs even when savedInstanceState is non-null, and in that case the FragmentManager has already restored the previous fragments, so we get a duplicate. The restored instances keep their state, but the callbacks they hold reference the old activity. Those callbacks are probably not saved, so after restore they are null or stale. When savedInstanceState is non-null, I'll go through supportFragmentManager.fragments and give each one a callback bound to this activity, then return before the factory call. Another option is to look up a tagged fragment before adding, but fragments may be in the back stack, so every restored one needs rewiring, not only the top one.

The callback depends on the type. RefreshableFragment gets a LeavePendingNavigator. ApplyLeaveFragment gets LeavePendingApplyLeaveCallback. LeaveDetailsFragment is wired through setCallback with LeavePendingLeaveDetailsCallback. I still need to check whether ApplyLeaveFragment or LeaveDetailsFragment is a RefreshableFragment subtype, because the first matching branch of the `when` wins. A test should recreate the activity and then check two things: there is still exactly one fragment per screen, and an action on the restored fragment reaches the new activity.